When a video finishes, the player view keeps re-sending the final play-time report and re-running end-of-playback handling on every status tick instead of doing it once. Playing is also reported as true when loading stops even if the user has paused. A seek requested before the media is ready is not applied once it becomes ready. Playback end should be reported exactly once, and the playing flag and pending seeks should follow the user's intent.

Right now `updateStatus` runs every tick and recomputes `state` from position movement. It sets BufferFinished if `contentPosition` advanced, otherwise Buffering when there is no error. Only after that does it check `Player.STATE_ENDED` and call `moviePlayDidEnd`. That method guards on `state != PlayerState.PlayedToTheEnd`, but at the end the position no longer advances, so `state` has just been overwritten with a non-ended value. The guard therefore passes on every tick and the final report repeats. I'll check for the ended state first, call `moviePlayDidEnd` and return before the position logic runs. The guard will use the separate `playDidEnd` flag, which I reset to false on any non-ended tick so a replay or seek back can end again. Keying the guard on `state` would stay fragile, because both the tick and `onPlayerStateChanged` write it. I still need to confirm that `moviePlayDidEnd` sets `playDidEnd` to true inside its guarded block. Without that, the guard does nothing.

Two smaller fixes go alongside. `onLoadingChanged` sets `isPlaying = !isLoading`, which reports playing while paused. I'll combine it with `playWhenReady`. In the `STATE_READY` branch I'll apply any nonzero `shouldSeekTo` using `roundToLong` and then clear it, so the seek happens once. Tests should pin several things: repeated ended ticks produce one `playerPlayTimeDidChange`; seeking back after the end lets the end fire again; loading finishing while paused leaves `isPlaying` false; a pending seek is applied on the first ready and not again.